The add/edit network screen asks the host's Wi-Fi delegate for its view delegate, but the host-facing Wi-Fi interface gives no way to supply one. Hosts that open that screen need a place to provide their views. Hosts that never open it should not have to implement anything new.

The Wi-Fi activities are moving from the old delegates.WifiDelegate, fetched through ZalbeNorInitializer.instance, to WifiDelegate2 from appTunnel.getWifiDelegate(). AddEditNetworkActivity reads wifiDelegate.viewDelegate to get the title, the name row binding and informational popups. WifiDelegate2 today only declares the flow methods: awaiting a connection, listing, adding, updating and deleting saved networks, and presenting the add list. So that call has nothing to resolve to. I'll add a viewDelegate property of type WifiViewDelegate to WifiDelegate2.

I could make the property abstract. That would force every host to implement it, including hosts that never open the library's add network screen. Instead I'm giving it a default getter that throws IllegalStateException with a message saying consumers of that screen must supply a view delegate. Hosts that don't use the screen are untouched, and hosts that forget it fail loudly when the screen reads the property rather than silently. A Robolectric test should check that a scanned network confirmed on the add screen reaches the delegate's addNetwork. Its delegate can act as its own view delegate by overriding viewDelegate to return itself.